The videochat data classes, AudioConstraints among them, depend on helper types from a package named only "unnamed": a JSON field-name annotation, a map builder, a pair type and a null-safe equality helper. These are not real library types, so the classes don't fit with the Gson serialization and Kotlin runtime used elsewhere. As a result, JSON field names such as "mandatoryConstraints" may not be honoured. The classes should use the standard Gson and Kotlin runtime equivalents. Serialized names, the default constraints and equality must stay the same.

Today AudioConstraints marks its two map fields with JsonName from the unnamed package. It builds its DEFAULT instance with MapBuilders.mapOfPairs over ValuePair entries and compares fields in equals with NullSafeEquality.equal. Those helpers are unclear placeholders. Gson only reads its own SerializedName annotation, so if this class goes through Gson, the "mandatoryConstraints" and "optionalConstraints" keys probably aren't applied. I'll switch to Gson's SerializedName and to the Kotlin runtime's MapsKt.mapOf with kotlin.Pair, plus Intrinsics.areEqual. That matches what the sibling classes (EngineStatsData, FaceDetectionStats, FaceData, FaceRectData) are moving to. It also avoids writing new local helpers, which would just be another private copy of code the runtime already has.

The DEFAULT entries stay exactly as they are: googAutoGainControl is "false", and googNoiseSuppression, echoCancellation, googEchoCancellation, googEchoCancellation2 and googDAEchoCancellation are "true". Optional constraints stay null. I'll use the diamond form of Pair so the map's type is inferred as Map<String, String>. Intrinsics.areEqual handles null on either side, as the old helper presumably did, so equals keeps its meaning when optionalConstraints is null. I don't touch the comment before DEFAULT that mentions a null result, since that behaviour doesn't depend on these imports.

The same swap is needed across the package: the default-argument marker becomes DefaultConstructorMarker in the mask constructors, and FaceRectData's toString drops its IntFieldBuilders and IntFieldAppenders calls. Other users of the unnamed helpers still need a look. A test should pin down three things. First, Gson serializes DEFAULT with the key "mandatoryConstraints", and "optionalConstraints" is left out when null, which is Gson's default for nulls. Second, DEFAULT holds exactly the six entries listed above. Third, equals is true for two instances that both have null optional maps and false when the mandatory maps differ.